The handler that reacts to a successful sheets-info load in the consumption overview is out of step with the domain model and the order storage it works with. It reads sheet ids, colours, variant lists, shown and hidden order entries and a last-updated date under names that do not match those types. It also saves the order through a call that the storage does not appear to offer. As a result the overview cannot build its sheets from a loaded sheets info. It should build them from the real fields, keeping today's ordering, selection, saving and loading behaviour.

When the data state is a success, the handler walks the stored order, picks the matching entries from the loaded sheets info, and works out the initial selected index if one is still pending. It then maps each entry to a `BrareRixSheet` in its initial state, writes a new order made of the kept ids plus the current hidden set, saves that order, publishes it on the repository and starts a load per sheet. The logic is sound, but it reaches into the sheets info, order info and storage through names such as `order`, `hidden`, `sheets`, `id`, `colorScheme`, `elements`, `lastUpdated` and `save`. Those names probably do not match the types it actually receives.

The fix is to use the real accessors and change nothing about the behaviour. The shown order is `shownSheets` and the hidden set is `hiddenSheets` on `BrareRixAppSheetsOrderInfo`. The entries come from `appSheetInfoList` and are matched by `sheetIdentification`. Colours come from `sheetColorScheme`, and the variant sheets come from `sheetVariantList`. The order cache reads with `readOrderInfo`, so writing goes through `writeOrderInfo`. The `lastUpdated` shown in state now comes from `dateAvailableFrom`. I take that to be the closest field to a "data as of" date, but I should check that its meaning fits what the UI labels as last updated.

I keep the constructor call positional and check the slots against `BrareRixSheet`. After name, type, icon and visualisation, `emptyList()` fills `elements`. `sheetVariantList` goes into `variants`, which is typed as `List<BrareRixAppSheet>`, so the info's variant list has to be of that type. I should confirm that before relying on it. The picked variant still comes from `repository.getVariant`, which falls back to kroner.

Edge cases stay as they are. Ids that are in the order but missing from the info are skipped. Sheets in the info that are absent from the order are not added. A missing initial id gives a null index, so the current selection is kept. The hidden set is carried over from the current state, not rebuilt. The save still happens before `repository.sheetsOrder.value` is set, so observers of that flow only ever see an order that is already stored.

A test should pin down several things. Order [a, b, c] with available {c, a, d} gives sheets and order [a, c], and the hidden set is unchanged. An initial id that is present selects its index. A missing initial id leaves the selected index alone. `lastUpdated` equals the info's `dateAvailableFrom`. The order is written to the cache before the repository flow changes. `loadSheet` is called once per kept sheet in display order.